The device details screen shows the wrong data. Its "first seen" time and RSSI come from an empty placeholder device, not the device the user tapped. The paired label ignores whether that device is really bonded, and the type field always says "Uncategorized". The screen also never refreshes while it is open, and it leaves its bond-state listener registered after it closes.

The screen should instead:
- show the tapped device's own first-seen values next to its latest sighting;
- show its true paired state and its device type;
- keep scanning so the latest values update;
- clean up when it is closed.

Today onCreate builds beDevice with the no-argument BeBluetoothDeviceCustom constructor. It fills lastDiscoveredText and rssiText from that device and checks its getBondState() against 12 for the paired label. Only after that does it read the name, mac, rssi and type extras and replace beDevice with the real device for updateDisplay. So beTxt14 and beTxt16, the first-sighting fields, hold placeholder values, and the paired label comes from a device that was never bonded. beTxt6 is hard-coded to "Uncategorized". onScanFinished is empty, so beTxt18 and beTxt20 never move past the intent values. Nothing unregisters mPairReceiver.

The fix for the first-sighting values is mostly a reordering. I read the extras first and build beDevice once from them. Then lastDiscoveredText and rssiText describe the device the user actually picked. The default-extras comment still holds: with no extras, name and mac are null, rssi is Short.MIN_VALUE and type is 0. Those values still reach the final else branch in the later logic.

The intent carries no bond state, so calling getBondState() on the rebuilt device cannot work either. The list screen already records the selection in BeHelper, so I use BeHelper.beIsPaired for the paired label. For the type, I pass BeHelper.beSelectedDeviceClass through NewBluetoothActivity.getTypeName instead of adding a second mapping here. How BeHelper gets set on the list side still needs a look, to confirm it is written before this screen starts. beTxt8, beTxt10 and beTxt12 keep their fixed texts.

For live updates, I call beBluetoothManager.onResume(this) and startScan() at the end of onCreate. This comes after the receiver registration, which must stay after binding is assigned. onScanFinished then calls updateDisplay with the first device, but only when the list is non-empty so an empty scan leaves the display alone. I still need to check whether the manager's results are limited to the selected device. If they are not, element 0 may be some other device. The scan and receiver need matching cleanup in onDestroy: unregister mPairReceiver, stop the scan and call onPause on the manager. Otherwise the activity leaks the receiver and leaves scanning running.

A Robolectric test should start the screen with extras and check beTxt14 and beTxt16 against the intent's time and rssi. It should set BeHelper.beIsPaired to true and expect "Paired" in beTxtPairDevice. It should set beSelectedDeviceClass and expect beTxt6 to equal getTypeName's result for that class. It should deliver a scan result and see beTxt18 and beTxt20 change while beTxt14 and beTxt16 stay the same. Finally, it should destroy the activity and confirm the bond-state receiver is gone and the scan has stopped.